The option wheel adapter in app.support still extends the unclear base class app.scroll.V_2 and overrides short hooks c(), m() and k(), with holder.a as the row view. Its sibling wheel and category adapters are moving onto the standard RecyclerView adapter contract. This one should follow, so it plugs into any RecyclerView normally and reads like ordinary Android code. Row count, row layout, highlight styling and click behaviour must all stay exactly as they are.

OptionAdapter now extends app.scroll.V_2. It reports its row count from c(), which returns items.length. It builds rows in m() by inflating R.layout.item_text into a PlainTextHolder. It binds in k(), setting the text from labels[i] and choosing colour and size by whether i equals selected[0]. It then attaches an OptionClickListener to holder.a. Nothing in these names says what they mean. R is also resolved without an explicit import. The sibling adapters in the same package are being rewritten the same way, so this one should match.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the three hooks to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup parent instead of a RecyclerView, so I need the ViewGroup import, plus an explicit import of com.zennerix.app.R. Keeping a generic ViewHolder with a cast to PlainTextHolder mirrors the other adapters. A typed Adapter<PlainTextHolder> would be tidier, but it would diverge from the siblings and from what OptionClickListener probably expects. The row view becomes holder.itemView. That assumes PlainTextHolder now extends RecyclerView.ViewHolder, which I still need to confirm. OptionClickListener also still needs a check that it no longer refers to V_2 or the a field.

Behaviour must not move. The count stays tied to items, and labels must still have at least items.length entries. Both styling branches still set colour and size, so a reused holder drops an old highlight. A test should check that the item count equals items.length. It should also check that binding the selected index gives #1A1D29 at 20sp while other rows give #C0C4D4 at 15sp, and that tapping a row still reaches the listener.